The dock's music player places its song start and end time labels with a helper, h0_2.h, that is imported from androidx.appcompat.view.menu. That class is not a real part of the AppCompat library. Its name says nothing about what it computes, and other views make the same calls. The layout code should depend only on the project's own, clearly named geometry helpers. The labels must land exactly where they do today, with no change to how the player looks.

Right now DockLayoutBuilder sets the Y position of the start and end time views to h0_2.h(Launcher.instance.unit, 30, 100, seekerY), with h0_2 imported from androidx.appcompat.view.menu. That helper has an unclear name and sits in a foreign package. ArcMath.scaleAdd already wraps it, so the project already has an intended home for this arithmetic. The real problem is that h0_2 is still called directly in several places instead of through ArcMath.

I'm giving ArcMath.scaleAdd its own body, d + a * b / c, so it no longer delegates to h0_2. In this file the h0_2 calls become ArcMath.scaleAdd, and the import becomes geometry.ArcMath. For these two labels that works out to seekerY + unit * 30 / 100 in int arithmetic. Multiplying before dividing matters for small units, so the truncation behaviour has to match what h0_2.h produced. I should confirm that against h0_2's body and not assume it. I'm keeping the argument order (a, b, c, d) identical, so every call site changes only its name. That is simpler than rewriting each expression inline, which the code's own wrapper argues against.

Other users of h0_2 have to move as well. EffectSettingsPage and BatteryView use h, and ShapeView, CalendarView and ArrowIconView use i, j and u. Those need named ArcMath methods: linesAndDifference, lineAndOffset and lines. BatteryView and CalendarView also use i_2, which becomes WidgetRefreshTask. Once all of that moves, the old classes can probably go. A test should check that scaleAdd(unit, 30, 100, seekerY) equals the old h0_2.h result across a range of units, including cases where unit * 30 is not divisible by 100.